The consult-accept request builds its JSON payload and reads the patient name back out of the message content through helper types with unclear names (`c_2`, `b_2`, and a `put`-like method `F`). That makes the request hard to read and out of step with the neighbouring consult-refuse, service-package and patient-detail requests, which are moving to the standard `org.json` types. The user code for the payload should also come from the user-scoped config value. The payload, the service code and the reminder text must stay as they are for the server and for the doctor.

`ConsultStatusUpdateTask` builds a payload with three nested objects, all under `dataJo`. `model` carries the biz id. `doctorMessage` carries the message id and the `usercode`. `patient` carries the creator id. A JSON error is only logged, and the request still goes out with servicecode `IConsulationService_updateConsulStatus`. The success path parses `msgBean.getMsgContent()` and pulls `patientName` from the `patient` object. If that object is missing or parsing fails, the name stays empty. All of this runs on `c_2`, `b_2` and `F`, whose meaning isn't obvious. The sibling request classes are switching to `JSONObject` and `JSONException` in the same pass, so this class has to switch too. That keeps them consistent and keeps `JsonUtils.getJSONObject` and `getString` fed the types they will probably expect after the wider change.

I'm swapping the types directly rather than keeping an alias or adapter. An alias would leave the unclear names in place, and the other request classes already show plain `org.json` usage. `JSONException` is a checked exception thrown by `put` and by the `JSONObject(String)` constructor, so both try/catch blocks stay put. The failure handling stays the same: log and carry on. I'm also reading `userCode` through `getAppConfig().getUserValue` instead of `getString`. I still need to confirm that accessor returns the same value for the logged-in doctor, because the server matches on it.

One edge case is that `JSONObject.put` with a null value removes the key rather than writing a null. If `getMsgId`, `getBizId`, `getCreateBy` or the user code can be null, the payload may differ from before, and I should check what `F` used to do. I also need to check that every `JsonUtils` overload still exists for `JSONObject`. A test should pin down the exact nested payload shape and the servicecode. It should also cover `patientName` extraction with valid content, with the `patient` object missing, and with malformed content, where the name falls back to empty.